Reading any property other than the few hard-coded IDS_ names from the EScriptString scripting object yields NOT_FOUND, even when the object or its prototype defines it (e.g. "count"). Scripts that read such properties break. Lookups should fall through to ordinary property resolution.

Right now EScriptString.get(String, Scriptable) compares propName, ignoring case, against a small set of names such as IDS_MONTH_INFO and IDS_AM and returns a fixed string for each. For anything else it returns NOT_FOUND directly and never consults super.get. So any property that ESObject or the script scope provides for this object, for instance "count", is invisible. JavaScript that reads it gets undefined, and that can stop the script from running. The comment even states this behaviour, so it needs updating too.

The fix I want is to keep the special-cased names first and delegate everything else to super.get(propName, start). I am not adding more hard-coded names to the override. Delegating lets the normal Scriptable lookup decide, and a truly unknown name still comes back as NOT_FOUND from the parent, probably. A test should build an EScriptString and check that get("count", eScript) returns 10.